The compiled page classes for the workforecast forecast_input layout, and their closures, use vague local variable names in their generated helpers. The call-site array builder and the lazy class lookup accessors use `temp` and `tempClass`. These names don't say what the variables hold, so the helpers are harder to read and review. I'd like clearer, consistent names across all of these classes, with no change in behaviour.

In `$createCallSiteArray` this closure class allocates a `String[]` of size 6 into `temp`. It passes that to `$createCallSiteArray_1` and wraps it in a `CallSiteArray`. Meanwhile `$createCallSiteArray_1` already calls its parameter `names`. The `$get$$class$...` accessor reads the cached static `Class` into `tempClass`. If that is null, it resolves the class through `class$` and stores it back. I'll rename the array to `names` so it matches the callee's parameter. The cached value becomes `cls`, since it is simply a class. This is a pure rename, so array sizes, the null check, the string passed to `class$`, and the return value all stay as they are.

I'm keeping the scope to local names only. Restructuring the lazy-lookup pattern, for example turning the page class's early-return form into the closures' assign-then-return form, would change more than readability needs. The same rename has to go through the sibling closure classes (closure1_closure3, closure2, closure2_closure4) and the main page class. Their Writer, HashMap and GrailsPrintWriter accessors get it too, probably along with other files still to check. Beyond compiling, the existing page rendering is the test. Call-site names and indexes must still line up, and the class accessors must return the same cached `Class` on repeated calls.